The dispatchers that handle app and push URIs still take a ProtocolCallback as the webViewAdapter argument of execute. The base dispatcher contract now works with a browser view instead. ToLocationMapDispatcher needs to match that contract so it compiles and keeps overriding the base execute, like its sibling dispatchers.

Right now ToLocationMapDispatcher overrides execute(Context, ProtocolCallback, String), passes its arguments to super.execute, and then runs its own logic with a curTime timestamp. The shared signature in PushBaseDispatcher is probably moving to BrowserView. Once that happens, @Override breaks here and the class stops compiling. The same break hits ToScanQrCodeDispatcher, ToChatDispatcher, ToFeedBackDispatcher, ToMyCircleDispatcher and the other dispatchers, so all of them change together. I still need to check the base class and any caller that passes a ProtocolCallback.

The fix is narrow. I replace the ProtocolCallback import with BrowserView and change the parameter type. The parameter keeps the name webViewAdapter, and the body stays the same. I am not adding an overload or adapter that still accepts ProtocolCallback, because that would leave two entry points. A compile of the whole dispatcher set is the main check. A test should confirm that routing a location-map URI still reaches the map screen through the new signature.